The event analytics use case, like several sibling use cases in the guest domain, does not build. Its return type, imports, stream operators and the factory used for the fallback item have short names that do not match the RxJava 2 API. The wrapped failure is also built with a keyword argument that differs from the one the move-guest use cases use. I want it to use the normal RxJava 2 `Single` API so the module compiles. It should still turn any repository error into a single Failure(Unexpected) item and never emit an error.

Today `execute` in GetEventAnalyticsUseCaseImpl claims to return `t<Result<T, ErrorResponse>>`. It chains `.n(AnalyticsErrorToFailureMapper)` and then `.l { ... }` on `guestEventRepository.getEventAnalytics(eventId)`. The mapper implements `Function<Throwable, x<...>>` and builds its fallback with `t.k(Failure(Unexpected(throwable = error)))`. It is unclear what `t`, `x`, `n`, `l` and `k` are meant to be. Nothing in RxJava 2 goes by those names. The comments explain the intent: recover from the error first, then map the result, so a stream error arrives at `toErrorResponse` as Unexpected.

Given that intent, the plain reading is `Single` and `SingleSource`, `onErrorResumeNext` followed by `map`, and `Single.just` for the fallback. I could swap the mapper object for `onErrorReturn` with a plain value. But the existing object already returns a source, so `onErrorResumeNext` keeps its shape and changes less. The order has to stay as it is. If the map ran before recovery, a recovered failure would skip translation and come out as a raw CustomError. The move-guest use cases already build `Unexpected(cause = exception)`, so I'll use `cause =` here. I still need to check the `Unexpected` constructor to confirm the parameter name.

The same fix is needed in the event-detail and setting-form use cases and the move-guest ones. I also need to check the `GetEventAnalyticsUseCase` interface and `getEventAnalytics` in the repository. Both probably need to say `Single` as well. Tests should cover three cases. A repository error must produce one emitted Failure carrying ErrorResponse.Unexpected and no onError. A conversion that throws must also produce an Unexpected failure. A successful entity must arrive converted to the requested type.